The EclipseLink entity manager wrapper code has compiler and IDE noise: redundant casts, needlessly fully qualified type names, a misspelled local variable, and unchecked-cast suppressions that are no longer needed. The factory and wrappers should read cleanly and compile without those warnings, with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

In the factory, the loop that copies dictionary entries into `connMap` casts `oKey` to `Object` before calling `dics.get`, but `oKey` is already usable as the key, so that cast does nothing. `createEntityManagerWrapper`, `getPerfSuffix` and both `getEntityManagerWrapper` overloads spell out `java.util.Date` even though the plain name is enough. I shorten these to `Date`, but first I need to confirm that `java.util.Date` is imported in this file and that no other `Date`, such as `java.sql.Date`, is imported. Otherwise the short name would fail to compile or silently change the signatures. These are public methods, and two of them are overrides, so the parameter type has to stay exactly `java.util.Date`.

The companion files get the same kind of tidy-up. In the wrapper impl, `java.lang.ClassLoader` becomes `ClassLoader` and the misspelled `allUnitInofs` becomes `allUnitInfos`. In the abstract base class, the `(EntityManagerWrapperImpl)` cast on `getClass().newInstance()` goes, and so does the `(T)` cast after `entityClass.cast`, along with its `@SuppressWarnings("unchecked")`. For the base class I need to check that `entityClass` really is typed `Class<T>`, so that `cast` already returns `T`. I also need to check that the `newInstance` result type lets the assignment compile without the cast. Nothing here should change behaviour, so the existing tests should keep passing and the build should still compile, ideally without the warnings these spots used to raise.